The binding class for the first lyrics-share layout does not compile. It imports ViewDataBinding from a package that does not exist. It also does not supply the abstract hooks that ViewDataBinding requires. Its public view fields use short names like camera, cover, recyclerView, songName, uName and qrcode. Code that uses the binding expects names that follow the layout's view ids, such as fraLyricsshareModleOneCamera and fraLyricsshareQrcode. The class should compile against the data binding library and expose fields under those id-derived names, so the share screen builds and can reach its views. The sibling share bindings need the same fix.

Right now LyricsShareOneBinding extends ViewDataBinding but imports it from android.binding. That package does not exist, so the class fails before anything else is checked. Even with the import fixed, the class lacks two abstract members of ViewDataBinding: onFieldChange and setVariable. So it still would not compile. The view fields have generic names like camera, cover, recyclerView, songName, uName and qrcode. Those do not follow the ids the layout gives these views. Callers probably use the id-based names, since the other share bindings are moving the same way. For example, LyricsShareTwoBinding gets actLyricsshareModleTwoRv and fraLyricsshareQrcode.

The fix is mechanical. I point the import at android.databinding.ViewDataBinding. I rename each field to the camelCase form of its view id: fraLyricsshareModleOneCamera, fraLyricsshareModleOneCover, fraLyricsshareModleOneRv, fraLyricsshareModleOneSongname, fraLyricsshareModleOneUname and fraLyricsshareQrcode. I keep each on the same bindings index it uses today (3, 2, 7, 4, 5 and 9), so only the names change. I could rename only the callers and keep the short names, but the Two, Three and Six bindings all take id-based names. Keeping them consistent matters more than saving a few edits. The fields that already match (logo, appName, qrcodeRl, lyricsRl, photoRl and the private scrollView) stay as they are.

This layout declares no variables and no observable fields. So onFieldChange can simply return false, since nothing is observed. setVariable returns true, exactly as the sibling bindings do. I keep all four consistent rather than inventing a different behaviour here.

Every caller that reads the old short field names on this binding has to switch to the new names. Those callers still need a search across the project. One thing to watch is the qrcode field: several bindings now share the name fraLyricsshareQrcode, so a caller that switches between share layouts may rely on that. A test should inflate the layout through this binding and check two things. First, each renamed field is non-null and has the expected widget type. Second, the root MyScrollView has its tag cleared. A plain compile of the module is the first gate, since today it fails.